LinearTextBinding.inflate identifies its layout and its text view only by raw integer resource numbers. That makes it hard to read and easy to break silently if resources are renumbered. The layout and view should be referred to by their named resources, as other bindings and adapters now do.

Right now inflate passes the number 2131558803 to the inflater. It then looks up an AppCompatTextView by 2131363953, and if that view is missing it throws a NullPointerException naming the resource behind that id. Nothing in the file says which layout or view those numbers are. Any shift in the generated resource table would point them at the wrong thing without a compile error. The names that belong there are item_linear_text_empty and linear_text_message. I will import the app's R class, com.weldalia.elrotra.R, and reference R.layout and R.id instead of the numbers. I'm doing the same in the sibling bindings and in KeyValueAdapter, which uses this binding for its empty-state text.

The null check and the exception message keep their behaviour. The missingId local in the error path still holds the literal 2131363953, though. I need to look at whether it should follow R.id.linear_text_message, so the error names the same view that the lookup uses. A test should inflate the layout and check that textView is non-null. It should also check that a layout without that child throws a NullPointerException whose message names the text view's resource.